Several launcher fields and classes have names that do not match what they hold or do. The year text view is called a clock time, and the audio app list is called installed apps. Rename these so they describe their contents, for easier upkeep and clearer tests.

Today the `Launcher` field `clockTime` is a TextView that the layout's date block fills with `LauncherUtils.getCurrentYear()`. Anyone reading the clock-date test sees the "yyyy" value compared against `clockTime` and reasonably expects a time string. The same problem shows up elsewhere. `installedApps` is passed to `MusicPlayerMenu.createMusicPlayerList` as the set of music players. `ItemClickListener`, `ItemLongClickListener` and `OpenWeatherClickListener` say nothing about which view they serve. I'm renaming to `yearLabel`, `audioApps`, `AppItemClickListener`, `AppItemLongClickListener`, `ConditionClickListener` and `LoadAudioAppsTask`, and I'm not adding wrapper or accessor methods. These are static fields read directly from many places, so a plain rename keeps behaviour identical.

Every reference has to move together. That covers the field declaration, the layout setup (including the local `timeParams`, which becomes `yearParams`), `StatusUpdateTask` and its comment, both music long-click listeners, and the reset in `LauncherTestSupport`. The comment in `StatusUpdateTask` says this view gets the day number on a date change. That mapping probably needs a separate look. The test only has to assert that the renamed `yearLabel` shows the current "yyyy" value.